Across the search and view-model code, `MutableLiveData` is imported under an unclear alias, `u_2`, and every LiveData field and property type is spelled with that alias. Readers cannot tell what type a field has without checking the imports, and the alias is repeated in many files. Every such declaration should name `MutableLiveData` directly, with no change to behaviour or public types. This keeps the view models readable and consistent with the rest of the codebase.

In `SearchResultsViewModel`, `MutableLiveData` is imported under the alias `u_2`. Five private backing fields (`_resultsLiveData`, `_pinDetailLiveData`, `_loadingLiveData`, `_completionLiveData`, `_searchResultsLiveData`) are created with it. The public getters `searchResults`, `completionLiveData`, `resultsLiveData`, `pinDetailLiveData` and `loadingLiveData` also declare their types through it. The name means nothing, so anyone reading the file has to go back to the imports to see that these are plain `MutableLiveData` instances. The same alias appears in `MapSearchViewModel3`, `DevelopmentViewModel`, the search3 `SearchViewModel` and probably more files, so I'm fixing them together.

The fix is to drop the `as u_2` and write `MutableLiveData` at every use. I could add a typealias with a better name, but that still hides the real type behind a second name, and nothing here needs one. Some files keep other aliases, such as `UiEvent as Resource` and `TypedErrorHandlingPresenter as ErrorHandlingPresenter`. Those are separate and outside this task, so I'm leaving them as they are.

This is only a rename at the source level. An import alias does not affect the compiled types, so the public properties still expose `MutableLiveData`, and callers see no change in signatures or behaviour. I need to catch every `u_2` in each file I touch. If I miss one, the file stops compiling once the alias import is gone. That makes a clean build the main check. The existing view-model tests should pass without changes, and no new test is needed.